The error-classification helpers compare incoming codes against bare numeric literals (655394, 655393, 658961, 658948). Nobody can tell which quantum-token or SIM-read failure each number stands for. They should refer to the named state definitions the SDK already keeps, so the checks read clearly and stay in step with those definitions.

Right now isQuantumError returns true only for 655394, 655393 and 658961, and isSimError returns true only for 658948. Every other value gives false. The logic is fine. The problem is that the literals hide their meaning and could drift from the codes defined in QssState. The same cleanup is under way elsewhere: GlobalMemory, GDTokenUtils and RequiredParamsUtils are moving their literals to QssState, GlobalConst or SIMKeyConstant. So I'll import QssState and compare against SAR_QcApplyTokenError, SAR_QcAuthTokenError, SAR_QcTokenExpire and SAR_QcSpmReadFileError. I'd rather use those existing named codes than add local constants in this class, because a local copy would just duplicate the definitions.

The main risk is a mismatched mapping, so I still need to confirm that those four QssState fields hold exactly the old values. A unit test should pin this down. Each of the four codes should still return true from its own method. Neighbouring values and the other method's codes should return false.